Several method bodies in MainPane end with a closing brace followed by a stray semicolon. It compiles, but it is an empty member declaration that linters and IDE inspections flag as noise. These leftovers should be cleaned up so the class reads consistently, with no change in behaviour.

A handful of methods in MainPane close with "};" instead of "}". That applies to the method ending just before fadeComplete, fadeComplete itself, the method that calls G.initGame(), quitGame, and the method just before pressedHandler. In Java a semicolon at class-body level is an empty declaration, so it compiles and does nothing. Static analysis still reports it, and it makes readers wonder whether an anonymous class or lambda was meant to end there. The right fix is simply to drop the semicolon. Reformatting the uneven indentation nearby would bury the real edit, so I am leaving it alone.

I need to be careful with the pressedHandler field. It is an anonymous class assigned to a field, so its closing "};" is a real terminator and must stay. The same goes for any other field initializers. Only method bodies get touched. No behaviour changes, so no new test is needed. A clean compile plus a quick run of the game to check that help, stats and quit still work is enough.